The bottom navigation listeners in the main home screen go through static bridge helpers on MainHomeActivity (onNavItemSelected, onNavItemReselected, onDelayedRun). They should call the activity's real selection and reselection logic directly. That way tab switching, permission refusal and reselect scrolling each live in one place.

Right now MainHomeNavigationListener returns MainHomeActivity.onNavItemSelected(activity, menuItem). The reselect listener calls onNavItemReselected the same way, and the delayed runnable calls onDelayedRun. These are static indirections. The actual logic lives in handleNavSelected and runNavReselect. Those are private in MainHomeActivity, which is probably why the bridges exist. I want the listeners to call handleNavSelected(menuItem) and runNavReselect(menuItem) on the held activity. For that, both functions have to drop private. The delayed runnable's body becomes empty, with a comment noting that the post at the start of add2WA runs an empty block too. I'd rather not keep the bridges and just rename them, because that leaves two entry points for one behaviour.

The return value matters. handleNavSelected's boolean still decides whether the tapped item shows as selected. A missing media permission must still return false, so the tab does not switch. The bridge functions probably need removing once nothing calls them; I still need to check for other callers. A test should pin that selecting a tab shows exactly one fragment. It should also pin that selection is refused without media permission, and that reselecting home or mine scrolls it to its position.